The shared quote-request method on the base refresh fragment is named sendQuoteRequest3. The trailing "3" tells callers nothing and makes them wonder whether other numbered variants exist. It should have a plain, descriptive name, and every fragment that requests quotes should use it, with no change in behaviour.

RefreshContentFragment declares sendQuoteRequest3(List<String> codes, List<String> fields, String itemCode). It returns early when the codes are null or empty or the fields are null, and otherwise copies the codes and sends the request. Many subclasses call it. In MarketIndexesFragment2 it is called for the HK and global tabs, and again when the refresh mode maps "1" to "2" and "0" to "1". The digit suffix is unclear and probably leftover, so I'm renaming the method to sendQuoteRequest. The signature and body stay the same.

A rename is better than adding a delegating alias, because an alias would leave two names for the same call. Before renaming I still need to check that no sendQuoteRequest overload already exists in the hierarchy that could clash or bind differently. Every caller has to be updated in the same change: QuoteListPage, BaseDepthFragment, the watch-list, quote and broker fragments, and any others, or the build breaks. No new test is needed beyond the project compiling and the existing quote-refresh behaviour staying the same.